The progress screen's view callbacks and several nearby names say something other than what they do, which makes the download-progress code hard to follow and easy to break. The callback fired on every progress update is named as if a download had just been added. Deleting an entry calls something named "pending". An insufficient-space failure calls a generic "failed". A success notice is called "removed". Delete confirmation is "updateProgress2". I want these names to describe what actually happens, across the view interface, presenter, fragment and refresh task, with no change in behaviour.

The refresh task polls the DownloadManager cursor and tells the view about each status. On PAUSE, on RUNNING after it saves progress, and on SUCCESSFUL before it posts the completion message, it calls `onDownloadAdded`, which in the fragment only logs and refreshes the adapter. On FAILED it calls `showFailed`, but only when the reason is `ERROR_INSUFFICIENT_SPACE`. When an entry no longer exists and DownloadManager is enabled, the task removes it, marks it UNEXIST and calls `showPending`, whose fragment implementation logs "onProgressDelete()". Otherwise it marks the entry FAILED, saves, and calls `showCompleted`, the same callback the presenter's `notifyListChanged` uses. None of these names matches its use.

The plan is a straight rename with identical call sites: `onProgressChanged`, `showDeleted`, `showInsufficientSpace`, and `enableResumeRefresh` for the last one. `enableResumeRefresh` is my best reading of what the fragment does there, and I still need to check its body to be sure the name fits. I could add correctly named methods and leave the old ones as aliases, but `ProgressView` is the app's own interface. Keeping both would leave the confusion in place. I also will not touch branch logic. The insufficient-space check stays exactly as it is, and so does the order of save, notify and schedule in each branch.

Other names have to change with it. In the interface, `showRemoved` becomes `showDownloadSucceeded` and `updateProgress2` becomes `confirmDelete`. All `ProgressView` implementers need updating, probably just `ProgressFragment`. The presenter's `onDownloadAdded` call after `addProgressInfo` changes too. So do the runnables: `ResetProgressRunnable`, which bumps the finished count, and `SetProgressRunnable`, which applies a ±1 count. The presenter's `ctc` parameter becomes `context`. In the fragment, `needsNetworkCheck` actually guards the DownloadManager check. The `isEditMode` argument of `onProgressAction` really picks between the retry/delete popup and delete confirmation for failed items. The listener's declaration and whatever passes that flag should probably be checked so the names agree.

Because nothing should behave differently, a test with a mock `ProgressView` should drive the refresh task through each status. It should confirm that PAUSE, RUNNING and SUCCESSFUL each produce one progress-changed call. FAILED should call the insufficient-space callback only for that reason code. A missing entry should trigger the deleted callback when DownloadManager is enabled, and the resume-refresh callback plus removal from DownloadManager when it is not.